On the third-party binding screen, a user arriving with a third-party account sees only the password fields. Tapping the button fires the part-login request at once, before any input is checked. It sends phone and code values from fields that are hidden and so probably empty. Binding should instead ask for phone, SMS code and password in both modes, and send the part-login request only once the input has passed validation, using the checked values. The house list from that response should also come out correct even when no list was passed in.

Right now `init` branches on `thirdpartyVo`. Without it, `phone_has_register`, `ll_msg_code` and `ll_pwd_area` are all visible. With it, the phone field and the SMS code area are set to GONE and only the password area shows. In the click handler for `change_password_load`, the first thing that happens when `thirdpartyVo` is non-null is a call to `thirdpartyLogin`. That call does not return early, so the same click then goes on to resolve `registerphone`, validate, disable the button and call `change_password`.

The cause is the order and the source of the data. `thirdpartyLogin` builds its params from `phone_has_register.getText()` and `edt_msg_code.getText()`. In third-party mode those views are hidden, so the request very likely carries empty strings. It is also sent whether or not validation later fails, so a bad password pair still triggers a bind attempt.

My plan has three parts. First, I make the phone and code areas visible in the third-party branch too, so the user can actually enter them. The two branches of the `if` end up identical. I'll keep the structure for now and fix the comment to say both modes collect phone, code and password. Second, I move the `thirdpartyLogin` call inside the success path, right after the button is made unclickable and just before `change_password`. Third, in `thirdpartyLogin` I read `registerphone` and `vfcode` instead of re-reading the views. That way the request uses exactly the values that were validated. When the intent has the "type" or "NoPassWord" extra, `registerphone` comes from `Tools.getValue("registerMobile")`, not the field, and the request will follow that. I still need to confirm that `vfcode` is assigned from the code field before this point on every path. Re-reading the views would be simpler, but it would let the sent values drift from what was checked.

There is also the static `houselist`. `init` overwrites it with the intent extra, which can be null. The "list" branch of the login response then appends to it, which would probably throw if nothing was passed in. Across instances sharing the static list, it could also pile up stale entries. Assigning a fresh `ArrayList` at the start of that branch fixes both. The list then holds the returned houses rather than intent entries plus results, and I'll reword the comment on the field to say so.

Edge cases: both the part-login and the password change now go out from one click. Their responses can arrive in any order, so I should check that nothing in either handler assumes the other has finished. The button stays unclickable, so double submits are still blocked as before. If validation fails with the different-password toast, no part-login request should be sent at all.

A test should cover several things. With `thirdpartyVo` set, the phone and code views are visible. An invalid submission sends no part-login request. A valid one sends `mobile` and `code` equal to the validated `registerphone` and `vfcode`, including the `registerMobile` case. A "list" response when the intent carried no list fills `houselist` without crashing. A second such response replaces the list rather than extending it.